Several menu and switch listeners keep their CameraListAdapter in a field called `fragment`, even though it holds the adapter. KeyPadMenuListener even needs a comment to explain this. The misleading name invites confusion with the actual CameraTabFragment, so the field should be renamed to say what it really holds.

Today FirmwareUpdateMenuListener stores the CameraListAdapter it is given in a public final field named `fragment`. onMenuItemClick then reads that field into a local CameraListAdapter, written without a space after the equals sign. The real fragment is reached another way. A nearby comment says the listener must be a CameraTabFragment, which suggests it comes from the adapter's listener. So a field named `fragment` that holds the adapter is misleading, right next to code that deals with the actual fragment.

I will rename the field to `adapter` and update the constructor and the read in onMenuItemClick, fixing the spacing as I go. The behaviour stays the same. The same rename is needed in EdiMaxSwitchListener and KeyPadMenuListener. KeyPadMenuListener's "despite the name" comment then becomes obsolete and should be trimmed. Because the field is public, any other code that reads `.fragment` on these listeners probably needs to be checked and updated. Compiling the project will catch any that are missed, so no new test is needed.